LinkedInInfoVO is declared Serializable, but its nested types are not usable that way. LinkedinPositionInfo, PictureUrls, LinkedinPositionItem and LinkedinPositionCompany do not implement Serializable. The item and company classes are also non-static inner classes, so they carry a hidden reference to an enclosing LinkedInInfoVO and each keeps a per-instance CREATOR. Serializing a filled LinkedInInfoVO should work, and these nested types should be parcelable in the standard Android way, so the profile data can be stored or passed between components without failing.

LinkedInInfoVO implements both Serializable and Parcelable, but the classes it nests only implement Parcelable. LinkedinPositionItem and LinkedinPositionCompany are plain inner classes, so every instance needs an enclosing LinkedInInfoVO and holds an implicit reference to it. Their CREATOR fields are instance fields, not static. Android's Parcelable mechanism looks up a static CREATOR through reflection, so as written these two classes probably cannot be unparcelled by the framework. Java serialization of any field that holds one of these nested types would fail with NotSerializableException.

My fix is to make LinkedinPositionItem and LinkedinPositionCompany static nested classes and make their CREATOR fields static final. I will add Serializable to all four nested types: LinkedinPositionInfo, LinkedinPositionItem, LinkedinPositionCompany and PictureUrls. Making the classes static is the only way the static CREATOR can compile, because a static field cannot construct an inner-class instance without an outer instance. It also drops the hidden outer reference, which would otherwise pull the whole parent into serialization. The other option is to keep the inner classes and mark things transient, but that leaves the Parcelable contract broken, so I reject it. I also need to update the Javadoc that says an enclosing instance is required.

Other code that builds these objects with the outer.new syntax still needs a look, because it will stop compiling. Any field types inside these classes that are not Strings, ints or already-serializable types also need checking. I am not adding serialVersionUIDs, so compatibility with any previously stored data is not something I am preserving. A test should round-trip a LinkedInInfoVO with positions and pictures through ObjectOutputStream and ObjectInputStream, and through a Parcel, and check that the fields match.